Several adapters, fragments and activities set data-binding variables using hard-coded integer ids such as 23, 24 and 25. These ids are regenerated whenever layout variables change, so rows can silently get the wrong object or nothing at all. Bindings should reference variables by their generated names.

In ZuojiaWarehouseAdapter, onViewBindingCreated gives the shared viewModelAdapter to each new row binding as variable 23. onBindView then sets the list item as 24 and the presenter as 25, and calls executePendingBindings. Those numbers are just positions in the generated BR class, which is ordered by variable name across the layouts. Adding or renaming any layout variable can shift them. setVariable reports an unknown id by returning false rather than failing, so a mismatch probably shows up only as empty or wrong rows. The chat adapters, the zone edit fragment and the video recorder activity have the same problem with their own literals: 2, 4, 8, 9, 12, 17 and 18.

I'll import com.ixnetor.common.BR and use BR.viewModel, BR.zuojiaBean and BR.zuojiaWarehousePresenter. I still need to confirm that the common module's BR has those names and that they match the variable names declared in the row layout. The order of the calls and the executePendingBindings call stay as they are. A useful test binds a row and checks that each setVariable returns true and that the bound item and presenter are the expected objects. The comments elsewhere that quote raw ids, such as "variable 23", are worth rewording.